The remote-call contract is hard to read and hard to use. Every call is declared to return a type called s_2, and the file download call returns a b0. Neither name says what it is, and the interface's own doc comments repeat these opaque names. Anyone wiring up a new call or handling a result has to guess what they are receiving. The contract should declare the standard RxJava single-value result type and the standard OkHttp response type directly. The calls, their arguments and what each one yields must stay exactly as they are.

Right now ApiHelper imports k.c.s_2 and p.b0 and uses them everywhere. Most calls return s_2 of String. A few return s_2 of a parsed model such as BbpsTokenResponse, CountryEnableResponse, CountryEnableResponseAll or DigiUploadResponse. getBbpsBill returns s_2 of JSONObject, and doDownloadFile returns s_2 of b0. From the way callers use them, s_2 behaves like RxJava's Single and b0 like OkHttp's Response. The names themselves are unclear, though, and the class comment and the doDownloadFile comment spell them out literally, so the documentation tells a reader nothing either.

The fix is to declare the real library types. Every s_2 becomes io.reactivex.Single and b0 becomes okhttp3.Response. The javadoc text changes with them, so the class comment and the doDownloadFile note name Single and Response. I am deliberately not changing anything else in the signatures. Method names, parameter types, the String and model type arguments, the extra nonce argument on getBbpsBill and the umangLanguage arguments all stay as they are. The interface is shared by many flows, and several calls share one request type, so a pure type rename is the change least likely to break a caller. An alternative would be a project-local wrapper or alias type for results. That would just add another name to learn and would not remove the need to touch every signature.

There are a few cases to look at individually. doDownloadFile is the only call typed Response, and it still cannot go through the shared String handling, which the comment keeps saying. doTorvolinUpload and doChatImageUpload also take a parameter of type q_2. Its name is unclear too, but it is a callback type and not the reactive result type, so I leave it alone here rather than guess at it in this pass. It probably deserves its own follow-up. The getApiHeader method returns ApiHeader and is unaffected.

This will not compile on its own. The concrete ApiHelper implementation and DataManager, if it re-declares these methods, probably need the same return types, and that still needs a look. Consumers have to move too. TorvoLinWebViewModel uses Response, ResponseBody and Headers where it had b0, c0 and p.s_2, uses the okio sink and buffer types, and casts its lambda to io.reactivex.functions.Consumer instead of e_2. BillService moves from n_2, q_2 and e_2 to Observable, Observer and Consumer. LoginViewModel picks up SchedulerProvider from app.util.scheduler, and its io() and ui() replace c() and b(), which has to match whatever that provider now exposes. The chained method calls such as .b(...), .a(...) and getCompositeDisposable().b(...) stay the same in the code I'm touching.

One trap is that BillService has its own q_2, which is k.c.q_2 and becomes Observer, while ApiHelper's upload callback q_2 is a different type. I need to keep those apart and not rename them as if they were one thing. Likewise p.s_2 in the web view model is a headers type, not the Single that k.c.s_2 was.

For verification, the main check is that the whole project compiles with the old k.c and p imports gone from these files. Beyond that, a small reflection test over ApiHelper would pin the outcome down. It should check that every method except getApiHeader returns Single, that doDownloadFile's type argument is Response, and that getBbpsBill's is JSONObject. It should also check that parameter lists are unchanged. Existing view model tests for login and the download path should still pass without edits beyond imports.